The class comment above IconButtonContent has lines that run far past the width the rest of the comment keeps to, roughly 100 columns. This makes it awkward to read in an editor or a side-by-side review. Please rewrap the comment so every line fits that width. Keep the wording exactly as it is, since the content (kinds, dialogs and caller names) is still accurate.

The Javadoc on IconButtonContent explains which kind numbers map to which small contents. That covers the drawer labels, dialog titles and field labels, the list menu items, the icon buttons, the search placeholder and icon, and the kinds ComposeScreens called PanelLambda(strings, kind). It also lists the caller-side names the class goes by. Two lines are much too long. One starts with "20 the list menu's items" and the other with "DetailsLambda are this class", and the latter also carries the 3, 4, 6, 10 and 14 sentence. It looks as if text was added to those lines without reflowing the paragraph.

Breaking only the two long lines would leave ragged short fragments. So I'll reflow everything from the list-menu line to the end of the comment, filling each line to the same width as the opening lines, which I leave alone. The words, numbers and names stay exactly the same, so nothing a reader relies on changes. Javadoc ignores line breaks, so the generated docs look the same. No code changes and behaviour is untouched, so there is nothing new to test. At most, a line-length style check, if the build has one, should pass for this comment afterwards.